The adapter for the detail body entries still reads and writes fields named title, type and description. The body model now uses label, isHighlight and isCopyable for those entries, next to key and value. Because of this mismatch, the adapter no longer lines up with the model. Detail rows can lose their label, and the highlight and copy flags never get filled from the response or written back out. The adapter should map these three JSON entries to the model's current fields, so that detail screens show the right label and can act on the highlight and copyable flags.

The write path emits key at name slot 32, then title at 12, value at 55, type at 57 and description at 66, and closes the object. The read path walks a nested branch on the name index and assigns title, type and description from the matching tokens. Each assignment reads a JSON boolean as the string "true" or "false", sets null for a null token, and otherwise calls nextString. The body model now carries label, isHighlight and isCopyable in place of those three fields. So the adapter points at names the model no longer uses in that way, and the fix is to retarget the assignments and reads.

I am keeping every slot number and the branch structure exactly as they are, and only swapping the field each slot binds to. Title's slot goes to label, type's goes to isHighlight and description's goes to isCopyable. The comment warns that the numbers in write and read differ, so I must not copy them between the two. Renaming the fields only inside the existing branches avoids that risk. The other body adapters moving to isHighlight, label and key suggest this is a shared model change. I still need to check that the name table behind these slots now spells the new JSON keys. If it does not, the slots need updating there rather than here. The local variables in write still carry the old names title, type and description. They are unused beyond the read of the field, so I leave them alone rather than churn names.

The boolean-to-string conversion now matters more. isHighlight and isCopyable are Strings but probably arrive as JSON booleans, so they will hold "true" or "false", and consumers must compare strings. A null token must still yield null, and the continue must still skip the nextNull handling.

A test should deserialize a body with a label, a boolean isHighlight and a string or null isCopyable. It should assert the stored strings, including the null case. Then it should serialize the body back and check that key and value are unchanged and the three renamed fields round-trip under the same slots.